The right-side image message holder still reads its fallback image width and height through a Dimens holder imported from app.msg.cpspace. That holder does not belong to the msg_api module, so the holder is tied to an outside resource wrapper. It should take those sizes from the msg_api module's own dimension resources, matching the left-side holder, so both sides size images consistently and build cleanly.

Today ImageViewHolderRight sizes imageStatus in one of two ways. If the URL qualifies, it applies a size derived from the URL. Otherwise it sets the layout width and height from getDimensionPixelSize(Dimens.msg_image_width) and Dimens.msg_image_height. Dimens comes from app.msg.cpspace, a wrapper outside this module. The left-side holder is moving off its own res.Dimens holder (imageWidth/imageHeight) onto the module's R.dimen.msg_image_width and msg_image_height. I want the right side to read the same two resources so both holders share one definition. The natural fix is to import com.cydanix.msg.msg_api.R and reference R.dimen directly, rather than keep any intermediate holder.

I still need to confirm that msg_image_width and msg_image_height exist as dimen resources in msg_api. The null-safe `?: 0` on the width call and the non-null height call can stay as they are. A quick check should confirm that fallback-sized right images come out the same size as left ones.